Forums are fetched from the shared cache using a key type meant for threads, even though they are forums. That makes forum lookups misleading to read and ties them to thread semantics. Forum lookups in the favorites list and every other caller should use a key that identifies a forum.

Right now FavoriteAdapter.getView inflates a fresh row and gets the Forum from CacheManager by wrapping getForumAt(position) in a ThreadKey. The same pattern appears in ForumListAdapter, SetOutTopicItem, ForumActivity, FavForumsTask and ForumListTask. A key named for threads carrying a forum id misdescribes what the cache holds. It probably also affects how the entry's path and query are built. The fix is a dedicated forum key whose path segment is "forum", which sends the id as "forum_id", loads through Forum.load, and compares equal by id. Every caller has to switch in the same step, because the writers (FavForumsTask, ForumListTask) and the readers must agree on the key, or the readers will miss the entries the writers updated.

For edge cases, the new key rejects an empty or null id when it is constructed. ForumListTask passes "" when forumid is missing, so that path would now throw instead of sharing one cache entry, and it needs a look. In this adapter a forum missing from the cache still makes getName fail, and I am leaving that as it is. Tests should check that two keys with the same id are equal and hit the same cache entry, that a value written by the tasks is visible to the adapters, and that an empty id throws.